Several callback classes for the missing-product DAO call its query and update bodies (delete by UUIDs, mark sent, and find by visit UUID and product IDs) under names the implementation does not have. Those calls fail, so these operations cannot run. They should reach the existing bodies and behave as they do today.

The callback classes look up static methods on MissingProductDao_Impl under fixed names. The class only has the bodies under names like _lambda$deleteByUuids$18, _lambda$markSentMissingProducts$17 and _lambda$findByVisitUuidAndProductIds$12; why they are named this way is unclear. Every call from those callbacks breaks. Renaming the bodies would break whatever already calls them by their current names. Rewriting the callbacks means touching many classes. So I add thin static entry points under the expected names that forward the same arguments, returning Object or List, with no logic of their own. The other DAO implementations are getting the same kind of bridges.

There is one edge case. The delete and mark-sent bodies are static, but the find body is an instance method. Its entry point must take the DAO as the first parameter and call the body on that instance. The argument order has to match what each callback passes: SQL string, the collection, then the connection. The find call also takes an extra string before the list.

A test should run each callback path against a real connection. Marking sent should change the rows' state, deleting by UUIDs should remove exactly those rows, and the find should return the same list as calling the body directly. Other callers that may rely on similar names still need a check.